The menu and HUD code is hard to follow because many fields and methods have names that don't say what they do. In HudMenu, the disabled flag, the toggleBlink method, the p0 constructor parameter and the fallbackText and extraText labels in GameMIDlet are examples. Similar misnamings run through MainMenuScreen, HighScoreScreen and TextPanel. Rename these so the code reads by intent. On-screen behaviour must not change at all. This is a readability pass only.

In HudMenu, the constructor takes a MainCanvas called p0. It stores it as host and also uses it to set mainMenu.baseY. The boolean disabled sits next to slideOffset, returning and moving, so it is part of the slide state, not an enable switch. The method toggleBlink starts from a check on slideOffset being 0, so it kicks off the slide rather than toggling any blink. The actual blinking is driven separately by blinkCounter. The draw code compares GameMIDlet.moreGamesName with fallbackText and extraText to choose between getText(76) and getText(77). Those two fields really hold the "more games" and "get more games" labels. I plan to rename the parameter to canvas, the flag to slidingUp, the method to startSlide, and the label fields to moreGamesLabel and getMoreGamesLabel. I'm choosing names over adding comments because comments don't help at the call sites.

Renames cross files, so every reference has to move together. That covers GameMIDlet's field declarations and MainMenuScreen's HudMenu field, which becomes hudMenu instead of transition. Whoever calls toggleBlink also needs updating; that is probably MainMenuScreen, but I still need to check. I'll do the matching renames in MainMenuScreen, HighScoreScreen and TextPanel in the same sweep. One spot in MainMenuScreen also calls a misnamed TextPanel method that needs renaming alongside the fields. It centres the panel text using getLineCount(), which is used as a width, not a count of lines. A line count couldn't centre text horizontally, so the method should be called getTextWidth().

The build is the main check that nothing was missed. Past that, a test should confirm the slide, the blinking "more games" entry for both label values, and the name-entry cursor all behave exactly as before.